The component input hooks have misleading names. The key handler is called onStateChanged and takes a "state". The touch handler is called onLayoutChanged and takes a "width" and "height". Both read as layout or state callbacks, not as input. Rename them so each one says what it handles, and give the local names in ItemList clear meanings, so the list code can be followed without guessing. Behaviour must not change.

In ItemList, the key path passes keyCode to the focused item's onStateChanged. The pointer path passes the tap point, relative to the item, to onLayoutChanged as pointX - item.left and pointY - item.top. So these are really a key handler and a pointer-press handler. MenuEntry confirms it: it selects on code 3000, the centre key, and on any press. I am renaming the Component hooks to handleKey(action) and pointerPressed(x, y). The MenuEntry overrides and the two call sites in ItemList have to follow. I could add new methods and keep the old ones as delegates, but that leaves two names for one thing, so a straight rename is cleaner.

While I'm in this file, I'm giving local names their meaning too. In the hit test, l2 and r2 become left and right, keeping the same >= and < bounds. The setSoftKeyLabels parameters become leftLabel and rightLabel. Nothing observable should move. A test should check that a 3000 key and a pointer press both still select a MenuEntry. It should also check that the hit test still returns the same index at item edges. Other Component subclasses overriding the old names probably need a look as well.